The add-money view models still build derived LiveData through the old static Transformations helper. They also depend on a LiveDataHolder, and on a LoggerDelegate utility, that the project no longer provides at those locations, so AddMoneyCashDepositViewModel no longer compiles. It should build against the current lifecycle and binding libraries, and cashDepositState, extraBinder and logging should behave exactly as before.

Right now cashDepositState wraps the private cashDepositResponse with Transformations.map and an identity lambda. Its only job is to expose the mutable source as read-only. extraBinder is typed LiveDataHolder<Any> from the adapters package and is created through LiveDataHolder.of<Any> on fragment_buy_airtime_tabs, with the view model bound as BR.viewModel. Logging goes through com.zalmevex.africa.selfcare.utils.LoggerDelegate. In the sibling files that class is being folded into AppUtils, and AppLogger now holds AppUtils instances. The holder also lives in the de package now and is not generic, since the bank-list view model uses it as a plain ItemBinding.

I'll switch to the androidx.lifecycle.map extension, cashDepositResponse.map { it }, keeping the identity behaviour. Rewriting each call site is noisier, so I'll import AppUtils under the alias LoggerDelegate, as the other add-money files do; that leaves existing LoggerDelegate calls unchanged. The holder becomes de.LiveDataHolder with the type argument dropped from both the declaration and the of call. Whether the de version keeps the same bindExtra semantics still needs a check. A test should confirm that cashDepositState emits exactly what is posted to cashDepositResponse, including nulls if the type allows them, and that extraBinder still binds the layout with the view model as an extra.